The downloads page source still calls null-check helpers through the cryptic class name g_2 and imports its preferences type from an unclear package. This makes the code hard to read and maintain. Each parameter check should state its purpose plainly, and the preferences type should come from a clearly named package, with behaviour unchanged.

Right now the DownloadsPageSource constructor checks each argument with g_2.f(value, "name"), once each for application, userPreferences, manager and listPageReader, before assigning the fields. UserPreferences comes from i3. Neither name tells a reader anything. The helper class in app.transform is being renamed to BaseTransformer, and its parameter null-check to requireNonNullParameter. UserPreferences is moving to the preferences package. So this file has to follow both moves or it will not compile. I keep the same four checks in the same order with the same parameter-name strings, so any failure message stays the same.

It is a rename only. I leave the other obscure imports, such as r5.o_2, for now rather than widening the scope. Other classes like DownloadsPageRenderer, EntityIdFilter and ContentBlockerStore use the same helpers and also need updating. The whole project should still be searched for leftover g_2 and i3.UserPreferences references. A test should check that passing null for any constructor argument still fails and names that argument.